In the attention feed's small-video item, tapping "follow" on one creator and then quickly on another can update the wrong row. The follow result is applied to whichever item was tapped last, not the item whose request actually answered. So one row shows the wrong follow state and the other never updates. Each follow reply should update the row that sent it, however fast or in what order the user taps. Separately, binding a row with a null item should not crash.

Right now the delegate keeps one CommonFollowPresenter and one int field, followPosition. The click handler writes the tapped position into that field just before calling followOrCancel. The updateFollow callback gives back only the followed string and a boolean, with no position, so the viewable reads followPosition when it passes the result to the OnFollowListener. With two taps in flight, the second tap overwrites the field before the first reply comes back. Both replies are then reported against the second position. The comment in the code even says the field "holds the position of the most recent follow tap," and that is the bug.

I could try to map replies back to rows through the followed uid. But the uid-to-position mapping can go stale, and I don't know whether the presenter's callback reliably echoes the uid in a form I can match. The simpler fix is to build a fresh presenter for each tap, with that tap's position captured as a final parameter in its viewable. Then no state is shared between requests. The constructor just stores the activity and the listener, and a private factory builds the presenter on demand. The cost is one small object per tap, which is fine.

Edge cases: the captured position is the adapter position at bind time. If the list changes before the reply arrives, it can still be off, but that was true before too. I also want to guard convert against a null item, because getSmallVideoAttentionBean would throw on it. A test should fire two follow taps at different positions, complete them in reverse order, and check that the listener gets each reply with its own position.